In DragonTigerTableGame, the setter for the commission value in the setting JSON takes a parameter named bettingUnit. That name is misleading, since the value is stored under "commission". Readers and IDE hints suggest the wrong meaning. The parameter should be named for what it holds, and behaviour should not change.

Right now setSettingCommission(String bettingUnit) writes its argument under the "commission" key. If setting is null or blank, it does this on a fresh JSONObject. Otherwise it does it on the JSON parsed from setting, keeping the other keys. A JSONException is caught, and setting is left unchanged. The logic is fine. The parameter name is the problem, probably carried over from a setter for the betting unit. A rename to commission in the signature and in both put calls fixes it. I am leaving the structure alone, including the duplicated put in both branches, so this stays a pure rename with no risk to behaviour.

A parameter rename in Java does not affect callers. Still, the similar setters around it probably need the same check. A test should pin down the current behaviour: the value lands under "commission", existing keys survive, a blank setting produces a one-key object, and invalid JSON leaves setting unchanged.